The TOS-saving block in the base activity has leftovers. One local variable exists only to be handed straight to `submitTos`. A log string of the session start time and current time is built and then never used. These should go so the flow is easier to read, with behaviour unchanged.

In the branch that runs when the user is logged in, the code adds a `TosEntry` for the session, builds the user TOS payload into a `JSONObject` local, and passes that local to `viewModel.submitTos`. The local adds nothing. After the if/else, `logText` is built by joining `sessionStartTime` with `Calendar.getInstance().getTimeInMillis()`, and nothing reads it. I'll pass `buildUserTosPayload(tos)` inline and delete the `logText` assignment. That is the same clean-up going on in the other activities, where single-use locals are folded into the call.

The one side effect in the dead code is a call to `Calendar.getInstance()`. It has no observable effect, so dropping it changes nothing. The logged-out branch, which writes `buildTosPayload(tos)` through `saveTosJson`, stays as it is. Afterwards I should probably check whether the `Calendar` import and the `JSONObject` import are still used elsewhere in the file. No new test is needed. Any existing test should still show that `submitTos` gets the same payload when logged in and that the saved JSON is unchanged when logged out.